The gift detail owner screen, with its received and sent tabs, talks to the tab indicator library and the androidx fragment pager through one-letter class and method names, such as `a`, `b`, `c` and `n`. These names are unclear and do not read like the libraries' documented API. Nobody can easily tell which callback fires on selection, which one returns the page count, or what binds the indicator to the pager. I want this screen written against the libraries' public, named API, like the neighbouring tabbed screens, with its behaviour unchanged.

Right now the activity keeps its navigator adapter in a field typed `commonnavigator.a.a`. It overrides three methods on it, `a()`, `a(Context)` and `a(Context, int)`, and refreshes it by calling `b()` in `subscribeEvents`. Each title view gets a listener of type `CommonPagerTitleView.b` with two `a` and two `b` overloads. The indicator is tied to the ViewPager through `magicindicator.c.a(...)`. `OwnerPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(int)` and `b(int)`. Everything works only as long as those terse names keep meaning what they mean today, and a reader has to work out each one from its signature.

The fix is to map each member to its named counterpart, and the signatures make that mapping clear. On the adapter, the no-arg method that returns an int is `getCount`. The one that takes a Context and returns the indicator type is `getIndicator`, and it still returns null. The one that takes a Context and a position and returns a title view is `getTitleView`. The refresh call is `notifyDataSetChanged`. On the listener, the two-int overload that sets `normal_text_color` and shows the dot is `onSelected`, and the one that sets `content_text_color` and hides the dot is `onDeselected`. The two four-argument overloads map to `onLeave` and `onEnter`, and both stay empty. The binding helper becomes `ViewPagerHelper.bind`. The pager adapter becomes `FragmentPagerAdapter`, with `getItem` and `getItemId`.

I keep the fully qualified type names inline instead of reorganising imports, so only the names change and the structure stays the same. I also considered a thin local wrapper around the library, but that would add a layer without making anything clearer. The bodies stay exactly as they are: the null check on `titles` in `getCount`, and the switch in `getItem` that returns `GiftReceivedFragment` for position 0 and null for positions it doesn't handle. The `getItemId` override still only delegates to super. I leave the odd parameter names in `onLeave` and `onEnter`, such as `leavingPercent` typed as int, alone for now. They are only labels, but they probably deserve a later look.

The order of work in `subscribeEvents` stays as it is: the refresh is called first, then the titles are cleared and rebuilt. This rename should not reorder anything. Whether the adapter needs a second refresh after the rebuild is worth a separate look. The Javadoc contract still holds: title order matches `OwnerPagerAdapter`, with 0 as received and 1 as sent. The `FragmentPagerAdapter(fm)` constructor with one argument keeps its current behaviour.

Other screens need the same treatment so the project stays consistent. `OrderRankFragment` has the same adapter field and pager base class, plus fragment lifecycle calls like `setArguments`, `onCreateView`, `onViewCreated` and `getArguments`. `ChargeAccountActivity_backup1` and `HyBillActivity` have the same listener overloads and refresh calls. `OrderDetailActivity` and `ChargeUserPayActivity` use the transaction calls `beginTransaction`, `add`, `replace` and `commit`. Any remaining callers should probably be searched for the same patterns.

A test should pin down the following. The screen builds against the libraries' named API. The two tab titles come from `gift_tab_received_title` and the sent-title string, in that order. Selecting a tab switches its colour and shows its dot, while the other tab reverts and hides its dot. Swiping the pager moves the indicator, which confirms the bind. Position 0 yields a received fragment and position 1 a sent fragment.